The consumer session's API is being renamed across the app, and DisplayPriceLayout still calls the old names for the price amount and the account lookup. The layout should use the session's current methods so that it keeps building and shows the price and surplus note as before.

When the "value" field is empty, DisplayPriceLayout asks the consumer session for the price text with getPriceAmount(amount). It then takes the account ids from the surplus map and fetches the matching accounts with getAccounts(accountIds), using only the first one for the surplus note. The session is being reshaped across the app. Another caller already uses resolveDisplayValue for an item's price string. getAccounts now appears with no arguments as the plain account list, as in WebShopFragment. So this call has to move to the new names, or it will probably fail to compile or end up calling the wrong overload.

I switch to resolveDisplayValue(amount) and filterAccounts(accountIds). Everything around them stays the same: currency, VAT percent, the surplus map and the empty-list guard. I'm not adding a local adapter with the old names, because every other caller is being moved to the new names too. A test should check that, for an amount with an empty "value", the price string and the first surplus account match what the layout showed before.